Several classes send trivial work through the catch-all AppUtils helper class, even where a standard-library or framework equivalent already exists. SparseLongSet uses AppUtils for binary searches over its sorted long array of extra values. These call sites should use the standard equivalents directly so the helper class can shrink and the code is easier to read, with set behaviour unchanged.

In SparseLongSet, three places search the sorted extraValues array through AppUtils.binarySearchLong: inserting a value that falls outside the dense range, the membership check, and removing a value whose offset is negative. The insert path depends on the miss convention, where a negative return is -(insertion point) - 1, and uses it to keep the extras ordered. Removal only needs found >= 0, and contains only needs >= 0. java.util.Arrays.binarySearch(long[], long) has exactly that contract, so I can call it directly and add the java.util.Arrays import. I probably want to confirm that the AppUtils helper had no odd behaviour, such as a different miss encoding, but the insertion comment implies the standard one.

This is part of a wider move away from AppUtils. Other call sites switch to things like setBuilder.build() and SQLiteStatementUtil.getColumnIndex, and each of those needs its own check. Tests should pin down inserting below the base value into an empty extras array, into a non-empty one at the start, middle and end, contains for present and absent extras, and removing an extra, checking that the order stays correct.